The fight result button's click handler no longer fits the fight activity it calls into. The activity's round-ended flag, stat-restoring step and network-session shutdown are being renamed and reorganised. The handler needs to follow them, so the project builds again and quitting a fight behaves as before.

Today the listener optionally sets a win result. It then closes `activity.networkSession` if present, sends the quit, calls `activity.finalizeFight` on my mobble when `activity.isRoundEnded` is set, and finishes. The activity's surface is being cleaned up elsewhere. The round-ended flag becomes `roundEnded`. The stat-restoring step becomes the static `NewFightMobblesActivity.restoreMobbleStats(activity, mobble)`, which `FightIntroCallback` also now calls in place of the unclear `access$4200`. The session is shut down through `cancel()`. I follow those names rather than keep a forwarding instance method, so there is only one path to the restore step.

The order must stay the same: stop the session, send the quit, restore stats only once the round has ended, then finish. I should check that `cancel()` on the session does what `close()` did and does not skip any teardown. The comment has to name the new method. A test should click the result view with the round ended and not ended, and check that the stats are restored only in the first case. It should also check that the quit is sent after the session is stopped.